Stopping or redeploying an application that uses the SSO client filter chain leaves its server health-check thread running. It keeps polling and logging after the application is gone. Also, if a filter class named in the client filter settings cannot be found or instantiated, the chain only logs the problem and starts anyway with a partial filter list. The application should refuse to start when its configured filters cannot be built, and it should end the health check when it stops.

Today initFilters catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each one, and returns normally. The container therefore believes init succeeded, and requests run through whatever filters were created before the failure. I want each of these to be rethrown as a ServletException wrapping the cause, so the container refuses to bring the filter up, and initFilters has to declare that. The early return when filterList is already non-empty stays as it is. A test can point the filter setting at a class name that does not exist and expect start to fail with ServletException. That test must clear and then restore the static filterList, or the early return skips loading entirely.

The health checker is created as a local daemon thread and never referenced again, so destroy cannot stop it. Daemon status only helps when the JVM exits, not when the application is undeployed. I'll keep the thread in a field, healthChecker, and interrupt it in destroy after the child filters are destroyed. It is null-checked because it only exists when the client is active. Interruption only works if HealthCheckThread returns on InterruptedException rather than swallowing it in its Throwable catch, so its sleep has to move out of the try that catch covers and return when interrupted. Tests should join the thread after stop and check that it is dead.